Praise-related code is inconsistent across screens. The topic praise response models live under the "own" area even though several screens outside it use them. The heart animation helper is called by different names in different places. The result is confusing and breaks easily when moved. The praise models should sit with the detail code, and every screen should reach the animation one way. What users see must not change.

Today this fragment imports TopicPraiseData and TopicPraiseObject from the own.model.topicpraise package. When the server answers "1", it calls PraiseAnimator.animate to float the liked heart. Other callers do the same thing differently. StarPersonalActivity calls playPraiseAnimation, SearchTagResultActivity already calls play, and they import PraiseAnimator from different packages. The praise models are shared by search, find and own screens, so they belong under detail.model.topicpraise, and the animator settles on detail.widget.anim with a single play entry point.

For this fragment that means repointing the two model imports and switching the call to play. The arguments stay the same: activity, praise icon, praise container, btn_home_like_pressed. The check that the animation runs only when the reply's p equals "1" stays as it is. I could leave old method names as aliases, but that keeps the inconsistency alive, so every caller moves at once. That includes the OwnApi renames used elsewhere, such as praiseTopic and getUserTopicList. This fragment's PraiseAnimator import probably needs a look too. The main check is that everything compiles. A test would confirm the animation still runs for "1" and does not run for other values.